The point card barcode loader is hard to read and maintain. It refers to the barcode format, the image encoder and the map helper only through short, unclear names such as `ai.a_2`, `fj.b_2.a` and `gl.h0.J`, so nobody can tell which library does what. The wanted result is the same loader behaviour, written against the real, readable barcode and collection APIs, so it can be reviewed, debugged and upgraded with confidence.

Today the loader reads the barcode's `CodeType`, takes its format, and, if the format is non-null, asks `fj.b_2.a` to render the pin code at the image view's measured width and height. The bitmap goes into the `ImageView`. On any exception it builds `Pair` arrays holding the pin code and format, turns them into maps with `h0.J`, reports them through `NewRelic.recordHandledException`, and clears the drawable. I want every one of those steps kept exactly as it is. Only the names change: zxing's `BarcodeFormat` for the format type, `BarcodeEncoder().encodeBitmap` for rendering, and `MapsKt.mapOf` for the maps. I am not adding a wrapper or touching the flow, because any change in behaviour would be hidden inside what is meant to be a readability change.

This only compiles if `CodeType.getFormat()` returns `BarcodeFormat`, so that value type has to carry zxing formats, with a null for the kind that is not drawn. The null check already handles that case. The same cleanup applies to the other point card classes that use unclear provider and injector types. A view that has not been measured still passes 0 by 0, and I leave that alone. A test should check two things. A valid code should produce a bitmap in the view. An encode failure should report `pinCode` and `format` and leave the view with no drawable.